The decrypt service's post-processing hook is called `performAfterEncrypting`, but it runs after decryption finishes. The misleading name makes the decryption flow harder to read and easy to confuse with the encryption path. The hook and its call site should carry a name that matches what it does.

In `EncFileDecryptService`, once decryption completes, the service clears the running and stopping flags on `EncFileDecryptServiceState`. It then calls `performAfterEncrypting(assembly_result, decFolderPath)`. That protected method resets `BrowseElementCollection` and carries on with the follow-up work after decryption. The name is wrong for a decrypt service. The same wrong name is probably copied in `ListDecItemsCompFactory`, whose method reopens the "dec" list, so I rename it there too to `performAfterDecrypting` to keep the two consistent.

This is a pure rename. The parameters, the body and the call order stay the same. Because the method is protected, I still need to check for any subclass overrides or other callers of the old name. A leftover override would quietly stop being called and stop overriding anything. I rename the definition instead of adding an alias, so no stale name remains. A test only needs to confirm that the post-decrypt hook still fires with the assembly result and the decryption folder path.